The tax list shows the inclusion labels the wrong way round. A tax stored as "inclusive" reads "Add Tax to Item Price", and a non-inclusive one reads "Include Tax in Item Price". Merchants then misread how a tax affects item prices. Each tax should carry the label that matches its stored inclusion type.

TaxAdapter and FragmentAdapter both check whether inclusionType is "inclusive". In that branch they append " : Add Tax to Item Price", and in the other branch they append " : Include Tax in Item Price". The strings are simply crossed. The fix is to swap the two appends in both adapters. Changing the stored value or the condition would be wrong, because the server record for a newly created tax already says "inclusive" and the form sends the right value. Only the display is wrong. Both adapters build the same text separately, so fixing only one would leave the other screen wrong.

In CatalogueTest, the seeded "GST 5%" row currently asserts the swapped label, so its expectation has to change to "Add Tax to Item Price". The test should also check the VAT row it creates. The store already records that row as "inclusive", so its row should read "Include Tax in Item Price". That ties the stored type to the label it shows.